The wallpaper's main game class is hard to read and maintain because of its names. The group holding the whole scene is called `im`. The list of light and cloud textures is `TexReArray`. The home-screen scroll offset is the public static `paramFloat`, and the cloud actions are `alpha1`/`epeatAction1`. Log tags are strings like "33333333333333" and "xx", and the listener parameters are `arg0`/`arg1`. I want these to have descriptive names and a consistent log tag, with no change in what the wallpaper does. Tests read the scroll offset and the scene group by name, so they must keep working under the new names.

This class builds one group holding the background, clouds, actors, windmills, tower and three lights. Each frame in render it shifts that group horizontally by -paramFloat * (image.getWidth() - widthSize). paramFloat is a public static set in offsetChange from xOffset. The light and cloud textures live in TexReArray: three lights first, then two clouds at indices 3 and 4. The clouds get sequence actions named alpha1/alpha2 that only move them, wrapped in repeat actions named epeatAction1/epeatAction2. None of these names say what the thing is, and "alpha" wrongly suggests a fade.

The need is readability, not a bug. I rename `im` to sceneGroup, TexReArray to textureRegions and paramFloat to panOffset, since it is the pan fraction from the launcher. The cloud actions become move1/move2 and repeatAction1/repeatAction2. The previewStateChange and iconDropped parameters become isPreview and x, y. The numeric and "xx" log tags in setOpenSetting, dispose and render become "MyGdxGame", keeping their messages.

I am keeping the change to pure renames rather than also restructuring, for example making panOffset non-static or moving the texture list into a helper. panOffset is public static and probably written or read from elsewhere, such as the wallpaper service. Changing its lifetime or visibility would change behaviour. The index-based access to textureRegions (0–2 for lights, 3–4 for clouds) also stays as it is. It depends on add order, and reworking that belongs to a separate change.

I also drop one line. The bare Gdx.graphics.getDeltaTime() call in render discards its result, so removing it changes nothing observable. Nothing else in the frame order moves: the projection matrix reset, clear, stage draw and group repositioning stay as they are.

Anything outside the class that names these fields has to follow. The test class resets MyGdxGame.paramFloat in its setup and pulls the group via reflection by the string "im". Those must become panOffset and "sceneGroup", or the reflection lookup fails at runtime rather than at compile time. I still need to search the rest of the project for paramFloat, since a static of that name is probably set elsewhere too. Reflection or string references to "im" or "TexReArray" would also break silently.

For testing, the existing tests should pass unchanged apart from the renamed references. They need to confirm that the scene group is found under its new field name and still holds the same actors in the same order. Setting panOffset and rendering should still shift the group by -panOffset times the background overflow. The static reset in setup matters because statics survive between tests in the Robolectric sandbox. If it kept using the old name, the build would fail. If it were dropped, one test's offset would leak into the next.